The auth storage code holds many one-use local variables that only pass a value straight into the next call or assignment. Examples are the encrypted password and passport strings read from preferences, and the account list from the login-time query. They add noise to a class people read often. The goal is a tidier read path with no change in behaviour.

This is a behaviour-neutral cleanup in AuthDb. When the account is read from shared preferences, each of encryptedPassword and passport is put into a local string, decoded right after through AccountUtil, and never used again. The same holds in queryAllAccounts: the list from dao.queryBuilder().orderBy("loginTime", false).query() goes into a local only so it can be assigned to result.resultObject. I plan to inline these calls. The arguments, their order and the default of null for a missing key all stay as they are, and the descending loginTime sort is kept. I leave the name read alone. The same tidy-up goes through AuthCoreImpl, where literal error codes and action objects sit in locals for no reason.

The cases to watch are the null defaults. These go to decodePassword and decodeAccountContent just as before, so whatever those helpers do with null is unchanged. I am not touching the Enum.valueOf loginType parsing, and the comment about IllegalArgumentException still applies to it. Since nothing new happens, existing tests for reading stored accounts and for the order of queryAllAccounts should pass without edits. A check is still useful that a stored passport and password decode correctly and that the most recent login comes first.